The lesson widget services keep the schedule in five parallel arrays named `_y`, `_u`, `_i`, `_o` and `_l`. Nothing about these names says which holds the start hour, start minute, end hour, end minute or lesson title. Anyone editing the matching or display logic has to trace the SQL loader back to the `bells` columns to learn what each one means. This makes mistakes likely, for example mixing up start and end times. The arrays should have names that say what they hold, consistently across every service that shares this pattern. Widget behaviour must not change.

Today the service declares five `String[]` fields, `_y`, `_u`, `_i`, `_o` and `_l`. Each is created as an 8-slot array filled with empty strings. A loop then fills them while `i<8`, reading row `Id = i+1`. `_l` gets `Lesson` from the day table named by `_da`. `_y`, `_u`, `_i` and `_o` get `nc`, `nm`, `ec` and `em` from `bells`. The matching code compares the current hour `_c` and minute `_m` against `_y[_p]` and `_u[_p]`. If `_p` reaches 8 it is pulled back to 7. The display code then writes `_y:_u - _i:_o` into `timen` and the upper-cased `_l[_p]` into `predm`.

The problem is only readability. The single letters carry no meaning, so I have to decode them from the column names every time. Worse, the loader uses a loop counter `i` next to an array `_i`, so `_i[i]` reads like a typo. The display block already copies these values into locals called `startHour`, `startMinute`, `endHour` and `endMinute`. That shows what the fields really are and how far the names have drifted from their meaning.

I'll rename them to `_starthours`, `_startminutes`, `_endhours`, `_endminutes` and `_lessons`. The lower-case, underscore-prefixed style matches the other fields here, such as `_sqls` and `_trr`. The code also hints at a bigger refactor: the comment notes that all five arrays share an index per lesson, which suggests one array of lesson records. That would touch the loader, the matcher and the display together, and could change behaviour. Since the goal is clarity with identical behaviour, a pure rename is the right scope. I'm also keeping the plural forms, which don't clash with the existing locals `startHour` and the rest.

Every site must move together. That means the declarations, the initialisation with `Arrays.fill`, the five assignments in the SQL loop, the three comparisons in the matcher, the null, space and length checks on the lesson slot, and the `SetText` calls. The same five fields exist in the other lesson services, including `doublelesson`. One of them indexes with `_p-1` for the current lesson, and `doublelesson` fills both the next and the current rows. Those need the same rename so the family stays consistent. The fields are `public static`, so I still need to search the project for any outside reference to the old names before I'm done. The compiler will flag any that remain.

Nothing about the edge-case handling should shift. The clamp of `_p` from 8 to 7, the `_p>0` guard in the sibling service, and the rule that a null, single-space or one-character lesson counts as empty all stay exactly as they are. So do the `Id = ?` bindings and the concatenated table name. The one risk in a hand rename is swapping two arrays, for example pairing `nm` with `_endminutes`. I'll check each SQL column against its new name one at a time: `nc` to start hours, `nm` to start minutes, `ec` to end hours, `em` to end minutes.

A test should pin down behaviour that depends on the correct column mapping. For a fixed schedule and a time such as 9:40, the widget should still pick the 9:45 lesson over a 9:30 one. The `timen` text should come out as start hour, start minute, end hour, end minute in that order. Blank or one-character lesson slots should still hide the rows.